The short weekday names list begins with Monday, but schedules and relative dates count weekday 1 as Sunday. Index 0 therefore shows the wrong day, and every name after it is off by one. The list should begin with Sunday so each index gives the day callers expect.

Right now the companion loops day from 1 to 7 and calls DayOfWeek.of(day). java.time numbers its days ISO-style, with 1 as Monday, so the list runs Monday through Sunday (周一 … 周日 in Chinese). The callers work differently: in schedules and relative dates, weekday 1 means Sunday. Indexing with their value minus one then points at the next day along, off by one every time. I want the mapping fixed in a single place, the list itself, rather than having each caller shift its index.

I'll keep the loop and the locale lookup as they are and start counting from Sunday: DayOfWeek.SUNDAY.plus(day - 1). Because plus wraps past Sunday, this yields Sunday through Saturday. The list still holds seven short names in the default locale, and only the order changes. The class doc comments for WeekdayNames and its companion both need to say "Sunday first". The callers that print schedules and relative dates should probably still be checked, in case any of them already shifted the index to work around the old order. A test should set a fixed locale and assert that index 0 is Sunday, index 6 is Saturday, and the size is 7.